The info request crashes the app when the server sends a successful HTTP response with an empty body, with no result field, or with a failure result that has no error code. These responses should be handled gracefully instead of throwing a null pointer exception. The same needs fixing across the other web service request classes.

Right now onResponse in WebServiceRequestInfo only checks response.isSuccessful() before reading response.body().getResult() and comparing it to 0 and 1. If the body is null, that call throws. Because getResult() can be null, the comparison with 0 probably unboxes a null Integer and throws too. On the error path, getErrorCode() is passed straight to ErrorCodeResponseInfo, which probably takes a primitive int, so a missing error code also unboxes null and crashes. I fold the null checks for body and result into the existing success condition. That way a malformed body falls through to whatever path already handles unsuccessful responses, and I don't add a new branch. For a missing error code I pass 0 so the listener still gets the error callback with the message.

One edge case: when the body is null, OutProgressInfo is now only reached through that existing non-success path. I should check that this path still hides the progress indicator. The other request classes share the same pattern and get the same guard. Tests should feed in a null body, a null result, and a result of 0 with a null error code, and assert there's no crash and the right callback fires.